The spin panel's shop has three crystal packs. The gem amount each pack grants on purchase is written as a literal in the purchase handler, apart from the amounts the shop draws on screen. A comment is all that asks anyone to keep the two in step, so a balance change can easily show one number and pay another. The shown and granted amounts should come from one place. The same code also needs a readability pass: misleading local names, stale comments and magic fractions. Game behaviour must not change.

Right now the crystal pack amounts live in two places. The `rewards` array feeds the render loop, which formats `rewards[i]` onto each pack's board. The purchase handler for productIds 1 to 3 builds a `GemEffect` with the literals 150, 450 and 1200. The doc comment on `rewards` admits this and only asks that the two be kept equal. That is the real defect: nothing enforces the rule. The fix I want is for the handler to pass `rewards[0]`, `rewards[1]` and `rewards[2]`. Then the array is the only source, and I rewrite its comment to say that `onPurchase` grants these amounts and `render` shows them. Before I switch, I still need to check that the array's values are 150, 450 and 1200, in that order. If they are not, the switch changes what players receive.

I could instead pull the literals into named constants and leave the array alone. That still leaves two lists to keep in step, so indexing the existing array is better. In the render loop I change the bound from a bare 3 to `crystalTextures.length`, since that loop indexes `crystalTextures` directly. This relies on `rewards` having at least as many entries as there are textures. With three packs and three purchase ids both hold, but the loop depends on it. I also drop the `(double)` cast when calling `FisherBalance.format`. That call needs a look first: if `format` has an overload for an integral type, the int argument could bind to it instead of the double one and the text could come out differently.

The rest is readability with no effect on behaviour. The gold button's texture and callback are called `shopBuyButtonTexture` and `buyCallback`, but they purchase product 0, the gold pack, so I rename them after the gold button. The three crystal callbacks are named `spinCallback0` to `spinCallback2`, yet they buy products 1 to 3 for `crystalButtons`, so they become crystal callbacks. The loop variables named `p` shadow the imported sprite type `p`, which is confusing to read, so they become `button`. Two comments mention names that don't exist: `bonusCrystals`, where the code uses `pendingCrystals`, and "group 2 with productPrices[9]", which should read stage 2 with `offerPrices[9]`.

The skeleton setup stores the atlas in a local of type `o` just to pass it once, and keeps a local `AnimationStateData` it never reuses. Passing `GameScreen.atlas` directly removes the only use of that import, so the import goes too. The block is also indented with spaces, unlike the tabs around it.

The wheel arithmetic uses magic floats: `0.16666667f` for the idle drift step and `0.016666668f` as the per-frame factor. The deceleration line also has a stray `* 1`. I write these as `1 / 6f`, `1 / 60f`, and `2 * wheelSpeed / 60f`. The division constants give the same float values as the literals. Dropping the multiply by 1 changes nothing either, since multiplying by 1 is exact and the expression still evaluates left to right. So the comment's claim still holds: from 1500 the speed falls below 10 on the 148th call, and the wheel turns 720 degrees before that. This matters because the wheel is built to stop on the prize's sector.

Tests should check three things. Buying each of productIds 1 to 3 should produce a `GemEffect` whose amount equals the matching `rewards` entry, and that entry should equal the number drawn on that pack. The wheel should stop on the same call and at the same angle as before. The pack labels should read the same after the cast is removed.